The vipDetail observer in FamilyFragment, like the observers in several other screens, is written against the unclearly named `q_2` interface and its one-letter method `a`. Observers across the app should use the standard lifecycle `Observer` type with `onChanged`, so they read clearly and match platform conventions.

Right now FamilyFragment registers an anonymous `q_2<VipDetail>` on `viewModel.vipDetail` through `e(getViewLifecycleOwner(), …)`. Its `a` method returns early on a null meta and otherwise branches on `withImages`. The same pattern recurs in VipDetailConsumer, FreeCardVisibilityObserver, NewReaderFragment, NameEditActivity, SleepFragment and others. Nobody can tell what `q_2` and `a` mean without tracing them. I'm moving each one to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I'm keeping the body unchanged, null guard included, so the behaviour stays the same. The tag-list branch uses FamilyListObserver, which probably needs the same treatment elsewhere.

The `q_2` import goes away in this file while `z_2` stays. The one risk is that `e` has to accept `Observer`. That only works if `q_2` really is that interface, or if the LiveData signature changes along with it. I need to check that before relying on it. Abstract subclasses such as AmbianceFragmentWrapperAnchor also have to switch over. A test should confirm that a null VipDetail still does nothing and that a non-null one still populates the adapter.